The pause-and-quit level test builds and dispatches Android back-key events by hand, reaching into the host's view. Simulating the back button should live in one shared place that other level tests can reuse. The test itself should no longer depend on Android key classes.

Right now PauseQuitLevelTest imports android.view.KeyEvent. It sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through host.graphics.getView().dispatchKeyEvent. Only after that does it wait up to 120 frames for DialogPause to appear. The test already leans on LevelPlay helpers, passFirstShotGuide and data. So the natural home for a back press is a LevelPlay.back(host) helper. Copying the down/up pair into each test risks one of them sending only the down event, or using the wrong view. Keeping the press inside the helper means the press/release order stays in one spot.

The helper should keep the same event sequence, so the test's behaviour should not change: the back key still opens the pause dialog, and data.isPause() becomes true. Once the direct use is gone, the KeyEvent import can be dropped here. Other tests that simulate back probably need a look so they can switch to the helper too. The existing assertions already check that the dialog appears within the frame limit, and that is the key thing to keep passing.